The promocode deeplink handler builds its activate-promocode auth-flow event through the binary-style name AuthFlowNavigationEvent$ActivatePromocode and a constructor overload that takes an extra int and a trailing null. That form is fragile and hard to read. It should use the nested event type and its ordinary constructor, matching the other auth-flow command sources.

Right now PromocodeDeeplinkHandler imports AuthFlowNavigationEvent$ActivatePromocode as if it were a top-level class. It calls a constructor that takes the promocode, isReferral, deeplink.isColdAppLaunch, additionalDeeplinkInfo, four false flags, then 240 and null. That extra pair looks like a defaults bitmask and marker that the normal API probably should not expose. The bitmask 240 marks the four trailing flag arguments to take their defaults, so the false values passed there are not the ones used. I'll import the outer AuthFlowNavigationEvent and construct AuthFlowNavigationEvent.ActivatePromocode with the same eight real arguments and no trailing pair, so the four flags reach the event as false instead of being left to their defaults.

I considered keeping the $ name and only dropping the bitmask, but referring to the nested type normally is clearer and matches what the sibling files do for NavigateTo and ExecuteCommands. The other handlers move together so nothing keeps depending on the $ names; any remaining users still need a look. The additionalDeeplinkInfo stays null when innerDeeplink is null. A test should check that the resulting ExecuteAuthFlowNavigationEventCommand carries an ActivatePromocode with the given promocode, referral flag and cold-launch flag. It should also cover additional info both with and without an inner deeplink.